Three problems in resumed and online games. After resuming a solo game where the opponent's seven is pending, the player cannot answer it with their own seven. A later save can write a table older than the one on screen. Online, losing a round can charge the player's coins twice. Each should behave correctly.

The AI_TURN branch runs its end-of-round sequence whenever opponentHand is empty, whatever the gameType. Online, remote moves drive the turn, and AIOpponent.isLastCard probably already ends the round when the last card lands. So the loss is likely applied twice. I'll limit that branch to non-online games with a gameType check. Guarding it inside the online path instead would leave the same condition on two paths, so I'll keep the check there. The online test should play a last card, wait out a settle period and assert that onlinePlayerMoney dropped only once.

On restore, sevenMultiplier is read back but canPlaySeven is not. A pending penalty then can't be answered. Saves happen on the player's turn, so multiplier > 0 means a seven may still be played. Restore also never refreshes the buffered state, so the menu save can still write a table buffered before the restore. I'll call bufferGameState after the restored top card and value are set. The solo test should save during a pending seven and draw a card. Then it leaves without saving, reopens, and checks that the table and multiplier match what was saved. Last, it plays a seven against the restored penalty.